The comment above the bounds calculation in TileChainLayout is wordy and awkwardly wrapped, which makes the rotation-dependent rule for the chain's extents harder to read than it needs to be. It should say the same thing more tightly, with no change in behaviour.

The loop tracks the bounds of the whole chain through right and the matching extents. They start at 0, so the origin is always inside. Each item's targetY is reused to hold a rotation. When targetY%180==0 the x extent uses G()*1.5f, and the comment says 0.625*G is also used then. Otherwise w() is used. The comment explains this, but its first sentence is split awkwardly, and the line breaks leave the text harder to scan than the rule it describes.

I only want to tighten the wording and rewrap it. Bounds and the origin become one clause, and the 90/270 case becomes a shorter clause after the 180 case. Every fact stays as it was: the 1.5*G and 0.625*G extents, the multiples of 180, the 90 and 270 case, and the fallback to w() on both axes. No code changes, so nothing needs testing. The debug println nearby stays as it is.